The evaluation rank test checks the exact rank position shown in tv_ceping_rank. That couples the test to how many other entries the stub server holds. What the test should pin down is the rule itself: the ranking uses the user's best take, 82, and never the lower take, 70.

Right now the test in EvaluationRankTest opens CepingRankActivity with a spoken_text and a time extra. It waits for "得分：82" and then asserts that tv_ceping_rank reads "2". The rank number depends on the rest of the stub's leaderboard. It is also not the behaviour I care about. The point of the screen is that a user with several attempts is represented by their best score. A "2" passes or fails for reasons unrelated to that.

I'll keep the wait for "得分：82". I'll replace the rank assertion with a check that Ui.findText on the decor view finds no "得分：70". A short comment will state that the best take is the one ranked. This assumes the stub server still records both a 70 and an 82 for this user, which I should confirm. If it doesn't, the absence check would pass trivially. The rest of the flow stays as it is: finding 小红's row, clicking rl_touxiang and following to LiuYanAboutTaActivity.